Several Kotlin model classes, such as LastPassing, LivePassing, GpsPassing and TimingLoop, expose snake_case properties like passing_time and distance_from_start. These should be idiomatic camelCase in Kotlin code, while the JSON wire format keeps its snake_case keys, so existing payloads still parse and serialize unchanged.

Right now LastPassing declares distance_from_start, passing_time and delayed_time, and LastPassingJsonAdapter builds the object with those names as named arguments. On write, the adapter reads value.distance_from_start and the other two. The snake_case comes from mirroring the JSON keys directly in the Kotlin property names. The adapter already separates the two: its locals are distanceFromStart, passingTime and delayedTime, and it uses literal strings for both writer.name and Util.missingProperty. So I can rename the data class properties to camelCase, update the constructor arguments and the value.* reads, and leave every JSON key string alone.

The same rename has to go through LivePassing, GpsPassing, TimelineHeaderComponent.Counter and TimingLoop, together with their adapters, and probably through every caller that reads these properties elsewhere. delayedTime stays nullable with no missing-property check. A test should round-trip a LastPassing and confirm the emitted keys are still distance_from_start, passing_time and delayed_time. It should also confirm that a missing passing_time still fails and reports that JSON name.